The back arrow on the registration screen always opens the login screen, no matter which screen opened registration. It should return the user to whatever screen they came from, so back behaves like a normal back action.

Right now the click listener on imgBack in RegisterFragment calls findNavController().navigate(R.id.loginFragment). That is a forward navigation to a fixed destination, not a return. If registration was opened from somewhere other than login, the user is sent to login anyway. It probably also pushes another login entry onto the stack instead of closing registration. I want the arrow to undo the step that opened this screen. So I'll pop the back stack through requireActivity().supportFragmentManager.popBackStack(), and then the findNavController import is no longer used and goes.

The code itself suggests another way: stay with the nav controller and call popBackStack or navigateUp on it. I still need to check how this fragment is actually added. Popping the activity's fragment manager only does the right thing if registration is pushed onto that manager's back stack. If it lives inside a NavHostFragment, its entries sit in the child manager and this pop may do nothing. I also need to check the edge case where registration is the only entry on the stack, because then nothing pops. A test should open registration from two different screens and confirm that tapping the arrow returns to each one, with no extra login entry left behind.